Tie-up leaflet data doesn't map cleanly into the app model. Media and publisher logo URLs come from fields the entities no longer expose, and a missing plan type isn't accepted. The mapping should read the current entity fields and tolerate an absent plan type, so tie-up leaflets display correctly.

Today the secondary constructor of TieupLeaflet builds the model from a TieupLeafletEntity, a shop id and a non-null prPlanType string. It reads entity.media.imageUrl, entity.media.thumbnailImageUrl and entity.publisherLogo.imageUrl. It passes prPlanType to PublisherContentPrPlanType.fromKindName. The entity media and logo types probably now expose url and thumbnailUrl instead, so these reads have to follow those names. Backend JSON can also leave the plan type out, so the caller may hold a null. I'll widen the parameter to String? rather than defaulting at every call site, so the mapping stays in one place.

The orEmpty() fallbacks stay, so missing URLs still become empty strings as the doc comment promises. The id format stays the same as well. I still need to confirm that fromKindName accepts a nullable argument and decide what it returns for null. I also need to check call sites and any other users of the old media field names. A test should decode a tie-up leaflet with and without media, logo and plan type. It should assert the id string, the empty-string fallbacks and the plan-type mapping.